On the QR scan screen, after the torch is turned on and the app is paused and resumed, the torch icon shows off but the screen still thinks the torch is on. The next tap then tries to turn it off instead of on. The screen's torch state should stay in step with the icon after pause.

In `onClicked`, tapping `torch_view` flips `torchOn`, passes it to `cameraManager.setTorch`, and picks the background from the new value. In `onPause`, after the surface callback is removed, only the background is reset to `message__qrcode_turn_down`, and the comment says so openly. `torchOn` keeps its old value. If it was true before the pause, the first tap after resume flips it to false. That sends `setTorch(false)` while the icon already reads off, so the user has to tap twice to get light. On resume the torch is probably off in fact, though how the camera is released on pause still needs a look.

The fix is to set `torchOn = false` in `onPause` next to the icon reset, so the field and the icon match. I'll also update the comment in `onClicked` to say both are reset. I'm not trying to restore the torch on resume. Reading the icon back to find out the state would be fragile. A test should turn the torch on, pause and resume, then tap once and check that `setTorch(true)` is called and the "on" drawable is shown.